The rental house-source list fragment needs to fit the base fragment contract, where the view model is exposed through a `getViewModel()` function instead of an overridable property, so the module builds and the list keeps loading. The lookup of the search keyword from the shared "myHouseSource" Koin scope also uses calls whose names are unclear. It should read plainly and still tolerate the scope being absent.

The fragment keeps its Koin view model in a private property named `viewModel` and already provides `getViewModel()` returning it. The base class `BaseVMFragment` is moving from an abstract `viewModel` property to an abstract `getViewModel()` function, and sibling screens are being converted the same way. Keeping a property called `viewModel` next to a function called `getViewModel()` is at best confusing and probably clashes with the accessor Kotlin derives for that name. So I'll rename the field to `pageViewModel`, which `OwnerCertificationApplyFragment` also uses. Its uses in `getViewModel()`, the `houseSourceData` observer in `initData` and `loadHouseSources` all have to follow.

In `loadHouseSources` the keyword comes from `getKoin().J("myHouseSource")?.w(...)`. What `J` and `w` are is unclear, and they probably don't resolve against the Koin API. The intent in the comment is: use the shared scope only when it exists. That maps to `getScopeOrNull("myHouseSource")` followed by `get<SearchData>(SearchData::class, null, null)`. The null-safe chain must stay, because a missing scope leaves `searchData` null and `searchData?.search` passes null as the keyword. A test should pin down both cases: with the scope present, `getHouseSourceList` gets "租售", the scoped search text and the page. With it absent, the request goes out with a null keyword and nothing crashes.